The view binding classes look up child views through a nested R.ViewId class. That is not how the project's resource IDs are exposed, so these lookups do not resolve. The bindings need to reference view IDs the standard way so that they compile and find their views again.

In ItemNcPopupMenuBinding, the bind method sets id to R.ViewId.iv_menu_arrow, R.ViewId.tv_menu_name and R.ViewId.v_divider before each findChildViewById call. On the first null it breaks out of the missingId block, so id names the missing view. Android's generated R exposes view IDs under the nested class id, not ViewId. I take the ViewId spelling to be the cause of the failure, and the fix is to switch to R.id while keeping the lookup order and the break logic exactly as they are. I could add a ViewId alias class, but that would leave the code depending on a nonstandard resource layout, so I won't.

The same rename applies to the sibling bindings. In ItemCommonMenuBinding this also means dropping the R.ViewId import, and its tv_title still has to come from the picture module's R.id. Other binding classes probably use the same pattern and still need a look. A build plus a bind test on each layout would pin down that every ID resolves and that a missing view still reports its own name.